When someone asks a question without touching the anonymity switch, the switch looks off, but the question is posted as if anonymity were on. The list then hides the author's name. A question posted with the switch untouched should show who asked it, matching what the screen shows.

In QuestionActivity the field anony starts at 0, and it is only changed when the user taps aq_iv_anonymity. The existing test works around this by tapping the switch twice, on and then off, which leaves anony at whatever value the click handler sets for "off". That value is probably 1, with 0 meaning anonymous. So the starting value disagrees with the icon the user sees, and an untouched form submits anonymously.

The smallest fix that matches the screen is to start anony at 1, so the initial value agrees with the off switch. I prefer this to redrawing the switch as on, because showing the author should be the default. I still need to check that the click handler's two states really map to 0 and 1 as I assume, and that a second tap still flips the value correctly. The test should stop tapping the switch and check that the first row's iha_tv_author shows "张伟" after the question is posted.